The location module's getLastKnownLocation call should ask the active location source for its last fix, not build the answer synchronously inside the module. The answer should come back whenever the source replies. Today the module assembles the payload itself, so two paths have to be kept in sync by hand: the promise result and the onLocationUpdate event. The promise should resolve with the same payload shape that location events carry, or null when there is no fix. It should reject when location permission is missing. A simulated heading should still show up in emitted events.

Right now getLastKnownLocation reads the tracker's cached lastLocation. If that is null, it calls updateSource.getLastLocation() synchronously, converts the result with a private toMap helper and resolves the promise. It catches SecurityException to reject. The same toMap builds the onLocationUpdate payload: a coords map plus a timestamp, with the heading replaced by simulatedHeading when that is set. This ties the module to a synchronous last-location query and keeps a second copy of the payload format here. That is fragile if the source can only answer asynchronously, which the fused-provider path probably does.

I'll hand the promise to updateSource.getLastLocation through a DelegatingHandler wrapping a DelegateHolder. The source then resolves with the converted fix, resolves with null when it has none, and rejects when permission is missing. The handler has to do all three, and I still need to check that it really does. It also has to produce the same shape as the event path. That is why I'm moving event emission onto MapBridgeAdapter(location).toJson() and deleting toMap, so there is one formatter. Since that adapter knows nothing about simulatedHeading, I'll copy the Location and set its bearing from the simulated heading before converting. The copy keeps the caller's object from being mutated. One cost is that the heading is narrowed to a float. I also need to confirm that the adapter emits the same keys as before, including coords and timestamp, so JS consumers don't break. Throttling through lastEmit and throttleMs stays as it is.

Tests should cover a few cases. The promise resolves with a payload when the source has a fix. It resolves null when there is no fix. It rejects when the service refuses the call. An emitted event carries the simulated heading in place of the fix's bearing when one is set.